The binding classes, such as the one for the personal profile activity, get their default binding component from a class in an `unnamed` package. That package is not a real, reliable source, and it ties every binding to it. The no-component `inflate` and `bind` helpers should use the data-binding library's own default component, so the bindings build and behave consistently across the app.

Right now the convenience overloads of `ActivityPersonalProfileBinding` pass `DefaultBindingComponent.getInstance()` into the full versions. These are `inflate` with root and attach flag, `inflate` with only an inflater, and `bind` with a view. That class is imported from `unnamed`, an unclear package name that the project should not depend on. The library already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered. It probably returns null when none is set, and the component-taking overloads should accept that. So I'll swap the import and the three call sites to use it. Writing our own singleton would only repeat what the library keeps track of.

The same pattern shows up in many other bindings: the dialog music, new-people gift bag, mora list, music add-local, user vote online, first-login dialog and music-added bindings. Others probably follow it too. Every one of them needs the same import and call changes, or the build will still need the `unnamed` package. After that I should search the project for any leftover references before deleting anything. A test should check that inflating and binding through the no-component overloads still sets up the views and variables, and that the component each binding receives matches what `DataBindingUtil.getDefaultComponent()` returns.